In the noncentral t routine, a few spots write the literal 1.0 while the rest of the method uses the named constant ONE, including right beside them. This makes the arithmetic harder to read and check. Make these spots consistent with the surrounding code without changing any results.

The method already uses a constant ONE throughout: in the negative-delta flip (TNC = ONE-TNC), in XEVEN = ONE-RXB, and so on. In three places a bare 1.0 appears instead. Two are where the normal tail term 1.0 minus ALN.cumulativeProbability(DEL) is added to TNC, once just after the early return taken when EN exceeds ITRMAX and once after the series loop. The third is the initial ERRBD = 1.0 before the do-while. ONE is probably declared as 1.0, but I still need to check its declaration. If it were anything else, this edit would change results instead of just tidying.

Assuming ONE equals 1.0, the computed values stay bit-for-bit identical. The do-while still runs the first pass exactly as before. I am not changing other literals like 0 in the infinity check, since they play a different role. No other code needs to change. A regression test comparing TNC values for positive and negative DEL, both on the path past the early return and after the loop, should pass unchanged.